The block-writing code in IndexWriter is hard to follow because its bit streams have meaningless names. writeBlock takes parameters called b1 and b2 and builds a local b3. The caller that writes the bitmap index uses p and q. A reader cannot tell which stream holds the per-block file pointers, which collects the encoded bitmaps for the current block, and which is the assembled block header plus data. Rename these so each name says what the stream holds. The on-disk format and all behaviour must stay exactly the same. This is a readability cleanup so the index layout can be understood and maintained safely.

Today writeBlock(out, baseOffset, blocks, blockOffsets, b1, b2) does four things. It records the current file position as a 64-bit value in b1. It builds b3, sized from b2's bit count, with a 32-bit base offset, a 32-bit block count, and one 32-bit offset per entry, each shifted by (2+blocks)*32. It then appends b2, writes b3 out, and clears b2. In the caller, p is allocated as allBlocks * 64 bits and q starts empty. The loop stores q.bitCount() into buffered before appending each bitmap to q, and flushes through writeBlock when off reaches blockSize. Any remainder is flushed if q is non-empty. After the data, allBlocks and blockSize are written and then p. So p/b1 is the pointer table, q/b2 is the pending block payload, and b3 is the complete block being emitted.

I want names that say this directly. b1 and p become pointers, b2 and q become blockData, and b3 becomes block. The caller and callee then use the same names for the same objects, which makes the hand-off in the writeBlock calls obvious. I'm not restructuring anything, such as splitting header building into its own method. The goal is purely clarity, and a rename carries no risk to the file format.

The rename has to be complete, or the code won't compile. That covers every use inside writeBlock, the allocations, both writeBlock call sites, the buffered[off++] assignment, the append in the loop, the final bitCount check, and the closing writeTo of the pointer stream. I also need to make sure the new local names don't shadow a field or another local in that method. "pointers" and "blockData" probably don't clash, but I should check the surrounding method and the FileStorage base class. writeBlock is protected static, so subclasses may call it. Parameter names don't affect callers in Java, so nothing outside this file needs to change.

Since behaviour must not change, the right test writes an index from a fixed set of bitmaps and compares the output byte-for-byte with what the current code produces. The input should include blocks that hit exactly blockSize, a trailing partial block, and null bitmaps, which are filled with writeNumber(1).